The click handler in ItemClickListener, like a few similar spots, stores values in single-use locals that are read once and then passed straight into an event constructor. These temporaries make the switch arms longer without adding meaning. The aim is to simplify these arms so each one reads as a direct dispatch of its DeviceListClick event. Behaviour, event payloads and the null checks on the callback must stay exactly the same.

In ItemClickListener, each switch arm reads holder.callback, checks it for null, and then builds a DeviceListClick event. Several arms do this through a throwaway local: clicked for the cast UiItem, info for getBasicData(), action for supportsPlayType, and key for getComponentData(). Each of these is used exactly once, on the very next line. I want to inline these expressions into the event constructors. The order of evaluation stays the same, because each local is assigned right before the onEvent call that uses it. In the PlaySound arm I keep the clicked and id locals and inline only action. That keeps the arm readable and does not change which fields get read. The cast to UiItem still happens inside the null check, so a wrong item type still fails at that same point.

The same pattern shows up elsewhere, so I apply the matching cleanup in DragItemCallback, where the saved elevation is cast inline, and in ManagePeopleUiData.hashCode. The hashCode there still dereferences imageUri, so it still throws on null, and I am not changing that. A test should confirm that each case emits the same event with the same payload, and emits nothing when the callback is null.